The sync task names its directory field "account", yet it holds the path of the folder the tag files are written to and is passed as such to the clear and export calls. The name misleads anyone reading the sync code. It should describe what the value is, in step with the naming cleanup across the app, and behavior must stay exactly the same.

In TagSyncTask the constructor stores a string in the field account. syncTags passes it to FileDateUtils.clearDirectory and then, once per tag, to FileDateUtils.exportWords as the path argument. So the value is a filesystem location, not an account identifier. The word-edit screen builds the same kind of value from external storage plus the sync_path resource, and I am calling that local syncPath too. Then both callers of exportWords use one name for one idea. I will rename the field and the constructor parameter to syncPath and leave the type, the order of arguments and the logic alone.

This is a pure rename inside a package-private class, so callers that pass the constructor argument by position need no change. I should still check where TagSyncTask is created in TagActivity to make sure a path is really passed there. No new behavior is introduced. A test would only need to confirm that syncing still clears the given directory and writes one file per tag into it.